Two tests each read the account's push record from the server in their own copy of the same code: a request to the getUmengDeviceInfo endpoint with an access_token, parsed into a PushInfo. Because of this, AccountsTest depends on HTTP and request-building details it shouldn't care about, and SettingsJobsTest's params helper has to stay public. The lookup should be written once, and both tests should share it.

Right now AccountsTest builds a PushInfo inside its Waits.until lambda. It posts the access_token to the getUmengDeviceInfo URL through HttpUtil.postForm, using SettingsJobsTest.params, then compares PushHelper.getDeviceToken(main) with getDevice_tokens() and also checks that the nick TextView shows the new name. The logout test in SettingsJobsTest makes the same request by hand to check that getIs_push() is "0". So the URL and the request shape live in two places, and params is public only because AccountsTest reaches into it. I'll add a public static serverDevice(token) on SettingsJobsTest that returns a freshly filled PushInfo. Both tests will call it, params goes back to package-private, and AccountsTest drops its PushInfo and HttpUtil imports.

One detail matters: the lookup has to stay inside the wait lambda, so each poll queries the server again. Hoisting it out would fetch the record once, before the 62 upload has happened. Because serverDevice builds a new PushInfo each time, the old shared mutable device goes away. The short-circuit is new, so the server is only queried once the nickname matches. The lambda already calls a method that throws Exception, so I'm assuming Waits.until accepts a throwing callable, which probably still needs a quick check. The assertions themselves don't change: the server's device token equals the local one after login, and is_push is "0" after logout.